The screens' touch handlers test `event.type == 0` as a raw number to detect a touch down. A comment is needed just to explain what the 0 means. The checks should use the named touch-down value from the input API, so they read clearly and don't depend on the numeric encoding. Behaviour must stay exactly the same.

This screen has two touch loops. One handles menu rows on the home pages and the other is the leave check that fires once `seconds == 8`. Both filter events with `event.type == 0`, and a comment ("0 = touch down") is the only hint at what that means. The same literal appears across the other screens, in both the `== 0` and `!= 0` forms. The TouchEvent type already exposes a TOUCH_DOWN constant, so the fix is to compare against `TouchEvent.TOUCH_DOWN`. In screens that refer to the class as `Input.TouchEvent`, I use `Input.TouchEvent.TOUCH_DOWN`, except ScreenT, which uses `TouchEvent.TOUCH_DOWN`. I reuse the existing constant rather than add a per-screen one, because that keeps a single source of truth.

TOUCH_DOWN should equal 0, so behaviour should not change, but I want to confirm its value. A test should pin down that a touch-down event still opens the right content page. It should also check that a leave tap is still ignored before the counter reaches 8. Non-down events should remain ignored in both loops.